Two gaps in ammunition handling. First, while a discrepancy case is open for a lot at a position, staff can still file a new issue against that lot there. This lets stock move before the count is settled. The position should refuse new issues until the case is closed, and say plainly why. Second, if the answer to a unit count request is lost in transit, the operator needs to resend the same request and see the server's result land on the census page. This way the count is not left unknown or filed twice.

The mobile ammunition panel test currently opens two cases on the same lot, LOT-556, at RANGE-1. It searches for "부족" to narrow the list. It then adds a note to the remaining case and closes the detail view. That setup never shows that an open case belongs to a specific lot. It also checks nothing about what happens at that position afterwards. The census test submits "단위 수량 승인 요청" and assumes the answer always comes back.

I want the case to hold its lot at its position. So I am reshaping the first test. It adds a second lot, LOT-762 ("7.62mm 예광탄", L-2026-07), and opens the over-count case on it instead of on LOT-556. After a refresh with "↻", the search uses the lot number "L-2026-01". The search then has to match on the lot field, not only on the note text. Once the note is written and the detail is closed, the test tries to issue one round, giving a reason and a receiver. It expects the message "이 거점은 차이 조사 중입니다. 조사 마감 후 다시 요청해 주세요." and an empty `pendingAmmunitionOperations()`. The key assertion is that the refusal happens without queuing anything, so no pending operation sneaks through for later approval.

For the lost answer, the stub needs `loseNextAmmunitionAnswer()` to drop exactly one response. The panel should show "서버 응답을 받지 못했습니다." and offer "원문 재시도" from the kept requests. After the retry it should confirm "같은 원문으로 다시 전송하고 서버 결과를 보관했습니다." and the census row should read "단위 1 · 전산 12발 · 승인 대기". The test then approves the single pending operation, which checks that resending the same body did not create a duplicate.

Outside this test file, the server or stub has to reject issues at a position with an open case, and has to support losing an answer. The panel has to map the refusal to that message and keep the original request for the retry. Those parts still need checking. An edge case worth a look is whether closing the case lifts the hold, but this test leaves the case open.